In GameCanvas, the fields `coins` and `clock` are misleading names. One is really the count of jewels still to clear before a try is won. The other is the jewel kind that counts from level 2 on. Rename them so the game logic, the HUD rendering and the tests read for what they mean. Behaviour must stay exactly as it is.

`coins` starts at 10 + 5 * level in `startTry`. Each cleared cell drops it by one, clamped at zero, but from level 2 only when the cell's kind equals `clock`. The try ends as a win when it hits zero, and the results screen sends you to state 17 if it is still above zero. `clock` is just `random.nextInt(6)`, which picks the goal jewel kind. GameRenderer also uses it as the animation frame for the jewel icon in the HUD. Neither name has anything to do with money or time, and `clock` is easy to confuse with `timer`. I'll rename them to `jewelsLeft` and `goalKind` rather than only adding comments, because the fields are public and the tests poke them directly.

Since these are public fields, I need to update every reader: the state machine, the match-scoring loop and its comment, `drawHud` in GameRenderer, and the test class. There the win and level-unlock tests set the count to zero, and the swap test checks that the count goes down by score / 10. Those tests keep their assertions unchanged, so they pin down that the rename keeps the behaviour the same. Other project files that touch these fields still need a look.